The chat service and the chat screen talk to the chat server through a small wrapper, StartupHelper, with its own listener and exception types. That wrapper hides its socket in a private field named "client", so tests have to reach it by reflection to learn whether the connection is up. We want both the service and the chat screen moved onto a maintained Android websocket client, with the same connect, send and close behaviour, and with a connection state anyone can ask for directly.

Right now ServicioChat keeps a static StartupHelper as chatClient. It connects to the wss chat endpoint with a ChatListener, logs "Connection lost." in onDisconnect, catches ChatException, and calls disconnect() in onDestroy. ChatFragment sends "chat,false" through ServicioChat.chatClient.send, and it also builds a StartupHelper in a static block. The fragment test reads the private "client" field by reflection and casts it to a java_websocket client to check isOpen, hasSSLSupport and isClosed. That is fragile, and it ties the test to the wrapper's internals. I'd rather depend on Autobahn's WebSocketConnection directly than keep patching the wrapper. Its API lines up almost one to one: WebSocketConnectionHandler with onOpen and onClose(code, reason), WebSocketException, sendMessage for text and sendClose for shutdown.

So chatClient becomes a WebSocketConnection, the handler and exception types are swapped, and onDestroy calls sendClose. In ChatFragment the import changes, the static block builds a WebSocketConnection, and the send call becomes sendMessage. The URL and the message-handling code stay as they are. The build dependency needs a look too, probably by swapping the old library for Autobahn. In the test, the reflection helper goes away and the test polls chatClient.isConnected(). It waits for connected after start, for not connected after destroy, and for connected again after the system restart with a null intent. The hasSSLSupport check has no direct equivalent, so it is dropped.